The email result screen, like its sibling scan-result screens (contacts, my-card, LinkedIn), reaches its root view, string resources and host activity through short accessor calls with unclear names. Nobody reading it can tell what they return or when they are valid. The screen should read as an ordinary Android fragment with the same visible behaviour: the "send email" row label, opening the mail app, and the failure toast.

In the email fragment, initViews looks up the send_email row, its icon and its text through T1(). The label formats label_send_email with the address through N1(). sendEmail builds a mailto-style URI from prefix_sms_email through N1(), starts an ACTION_SENDTO intent carrying subject and body via a(), and on any exception logs to CrashReporter and shows message_unable_to_open_email_app with a() as the context. Judging by how they are used, these are probably the fragment's view, getString and activity accessors. I will not wrap them in new helpers on BaseFragment. I will use the standard requireView(), getString() and getActivity() directly, in this file and the same way in the contacts, my-card and LinkedIn fragments, so that all four read alike.

I need to check the edge cases. requireView() throws if it runs before the fragment's view exists, so initViews must still only run once the view is created; I still need to confirm where it is called. getActivity() can return null after the fragment detaches. In sendEmail, that null would land in the catch block, and Toast.makeText would then get a null context, so that path is worth a look. A test should check that the label contains the address, that tapping the row fires ACTION_SENDTO with EXTRA_SUBJECT and EXTRA_TEXT set, and that the toast appears when no mail app resolves.